The swipe hooks on our base activity have names like onReady2 and onIdle that say nothing about when they fire, so readers of RetrievePwdActivity and the gesture listener cannot tell that one is a right swipe and the other a left swipe. Give them names that describe the gesture, with behaviour unchanged.

Today SwipeGestureListener calls onReady2 when the horizontal distance exceeds a fifth of screenWidth, and calls onIdle when the distance is negative past that same threshold. BaseActivity declares both as empty methods. RetrievePwdActivity overrides onReady2 to run its back-or-step-back logic, and its onBackPressed and button_finish branch also call it. The names hide all of this, so I rename them onSwipeRight and onSwipeLeft, matching the direction of the swipe. I leave the bodies alone because they are already correct; only the names are unclear.

Every override and caller has to change in the same pass. A subclass that still overrides the old name without @Override would compile but silently stop responding to swipes, so I need to search the whole project for onReady2 and onIdle, including comments such as the step note in this activity. A test should check that a right swipe past the threshold and the back key both still return from step 1 to step 0 here.